When a load-more request for the retail shop list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, and a page of shops is silently skipped. A failed load-more should be retried on the same page.

Right now loadRetailShops is called with refreshBool ? 1 : ++pageNumber. That means every load-more bumps pageNumber before the request goes out. If the request errors, pageNumber stays advanced, and the next scroll asks for the page after it. A refresh asks for page 1, and the comment says pageNumber only goes back to 1 when a refresh succeeds. So a failed refresh leaves the counter as it was. Only load-more has the problem.

I'll work out the target page once into a final local, requestPage, as 1 for a refresh and otherwise pageNumber + 1. I'll assign pageNumber = requestPage only inside onHandleSuccess. That one assignment covers both paths: a successful refresh sets pageNumber to 1. I probably need to remove any separate reset to 1 later in the success handler, or at least check that it doesn't conflict.

Rolling back in an error callback would also work. But it depends on every failure path reaching that callback, so committing on success is simpler.

A test should fail a load-more, load again, and check that the same page is requested. It should also check that a successful refresh followed by load-more requests page 2.